Tapping Done on the music picker misbehaves in two cases. In the mode that uses a music URL instead of the list (typeShow 2), Done just closes the screen if the list is empty, so the URL is never used. And when the leading placeholder entry is selected, Done should close the screen quietly instead of trying to treat the placeholder as a real song.

The tvDone handler calls done() only when musicAdapter.getData() is non-empty, and otherwise finishes. In the URL-based mode (typeShow == 2) the adapter's contents are probably irrelevant, because done() builds a fresh Music from musicUrl in its first branch, which probably applies to that mode. So gating on the list there is wrong: an empty list drops the user's URL. I'll let typeShow == 2 always go to done(), and keep the list check for the other modes.

In the list branch, done() takes musicAdapter.lastItem()!! and checks music.size!! against the 10 MB limit. The comment says that after loading, the data holds at least a placeholder, and I take that to sit at position 0. Selecting it means "no music", so running the size check or forcing non-null fields on it is wrong. It probably crashes or shows a misleading toast. When lastPosition() is 0 I'll finish and return early, before touching lastItem(). A test should cover Done in typeShow 2 with an empty list, and Done with the placeholder selected.